The widget configuration screen's code is harder to read than it needs to be. Plain values such as titles, dates and intervals are held in variables named with a "Prefix" suffix, though none of them is a prefix. Numeric literals stand in for platform constants, and one button has a name that doesn't match the view it refers to. Some casts and temporary copies serve no purpose. I want the screen tidied so its intent is clear, while the saved preference keys and values, the defaults and everything the user sees stay exactly as they are.

The activity's `loadSettings` reads title, date and interval from a preferences file opened with mode `0`. Each value goes into a local such as `titlePrefix` or `datePrefix`. These hold whole stored values, not prefixes. The actual prefixes are the key strings like "appdate_", so the names point the wrong way, and why they were chosen is unclear. The save branch of the options handler repeats the pattern with `intervalPrefix`, `precisionPrefix`, `roundingPrefix` and `optionsPrefix`. It also copies `textColor`, `topColor`, `bottomColor` and `widgetId` into extra locals before writing them, and those copies add nothing. `updateResult` keeps a `defaultText`, copies it into `daysTextBase` and then into `daysText`, which is two more steps than needed.

I will give the locals plain names: `title`, `date`, `interval`, `precision`, `rounding`, `options`. The save code then writes the fields directly, and `updateResult` works on a single `daysText`. I will not touch the key strings, the file name "com.quateria.daycounter.DayCounter", or the order of the checks. Those strings are the contract with `loadSettings` and probably with the widget provider. The rounding block keeps its redundant `roundingOff` branch, because its result is the same and the comment explains it. `simpleDateFormat1` becomes `dateFormat`, and `buttonQuick` becomes `buttonInterval` to match `R.id.button_interval`, including in the missing-view check.

For constants, `widgetId` starts at `AppWidgetManager.INVALID_APPWIDGET_ID` instead of `0`, and the preferences open with `Context.MODE_PRIVATE` instead of `0`. Both constants are 0 on Android, so nothing changes at runtime. The field's doc comment saying it stays 0 still holds. The save path already uses `MODE_PRIVATE`, so both sides of the contract will read the same way.

The casts need more thought. `buttonSettings`, `buttonQuick` and `buttonColor` are declared as `View` but cast to `Button` first. The root view is cast to `ScrollView` only to be passed to `setContentView`, which accepts any `View`. Dropping these casts removes the need for the `ScrollView` import. It also loosens one thing: today, a layout whose root isn't a `ScrollView`, or whose settings, interval or color views aren't buttons, would fail with a cast error in `onCreate`. After the change it would not. Only `setOnClickListener` is used on those three views, and that is available on any `View`, so I accept this. The missing-view checks that throw `NullPointerException` stay as they are.

`ConfigureActivity.this` appears in `loadSettings(...)` and in the `updateWidget` call. Both are direct method bodies, not anonymous classes, so plain `this` is the same object. I will keep the qualified form wherever a listener or inner class is involved.

No other file needs to change, since only locals and casts move. A test should pin down the saved preferences. It should set a title, a picked date, interval 3, precision 1, rounding on, the options box and colors, then check every "app…_" + id key for the exact string or int. It should also cover `loadSettings` defaults: the hint as title, an empty date and interval "1" when nothing is stored. Then it should check that a stored hint title shows as empty and that an intent without extras still finishes the activity. Comparing these before and after the cleanup should show no difference.